The app does not build against the newer Koin and Android library versions now in use. The old Koin viewModel import path is gone, and the permission helpers are now called on their receiver. BrowseActivity and its siblings need to compile again with no change in behaviour.

BrowseActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. With the upgraded Koin that package moves to org.koin.androidx.viewmodel.ext.android, so the import no longer resolves. checkCameraPermission also calls hasPermissions(this, Manifest.permission.CAMERA). The other call sites in the project now treat the helpers as extensions on the context, as in this.hasSomePermissions(...) and activity.hasSomePermissions(...), so the two-argument form probably no longer compiles. I'll switch the import and call hasPermissions(Manifest.permission.CAMERA) with the activity as the implicit receiver. That is the same call without the explicit argument.

None of this is meant to change behaviour. The Marshmallow check and the requestPermissions call stay as they are. Other files need the same import and call updates, plus !! on findViewById results where the newer platform types made them nullable. A quick test should confirm that checkCameraPermission still returns false and requests CAMERA when the permission is missing, and returns true when it is granted.